When the Granger causality transform cannot compute a window, for example because lag is below 1 or the window is too short, it returns a result of all zeros. That looks like a real statistic. A p-value of 0 reads as strongly significant, which is misleading. Failed windows should give a result that no valid test can produce, so callers can tell them apart from genuine outcomes.

Right now the map over joined window pairs wraps everything in a try. An invalid lag throws a TSRuntimeException inside the map, and so does an x or y array shorter than window, which covers partial trailing segments. The catch then turns any exception into new GrangerTestResult(0, 0, 0). The trouble is that 0 is a plausible value for the F statistic and the R-squared term. For the p-value it is worse, because 0 signals extreme significance, so a caller who filters on pValue < 0.01 would count failures as hits. I could throw the exception out of the transform instead, or validate lag before building the map. The first would change how callers see partial trailing windows, since today those quietly produce a per-window value. Keeping the catch-all and returning Double.NaN for all three fields keeps that shape. It also gives a value no successful computation yields, so a check with Double.isNaN is unambiguous.

The comments describing the zero result need updating to say NaN. Other callers that compare results against zero probably need a look. For a test, I'll run grangerCausality with a lag of 0 on the existing x and y series and assert that the first result's pValue is NaN. The existing assertions on valid windows should still pass.